The helpers that set a state view's message text and hide its action button are moving onto `SimpleStateView` as type-level functions that take the view as an argument. They will no longer be called on the view instance. `StateViewSetup` still calls them the old way, inside its `apply` blocks, so it will stop compiling once they move. It needs to call them the new way. What each state shows must not change: the same text, image, button visibility, layout handling and text color for the empty, loading and error states.

`StateViewSetup` picks a branch from a small integer. Each branch passes a `StateViewFactory` with a different index to `layout.showState`, casts the result to `SimpleStateView`, and configures it inside `apply`. The empty branch sets `R.color.textSecondary`, binds `common_presenter_no_content2`, sets the empty image and hides the button. Its own comment says it skips `reattachLayout`. Branches 1, 3, 5 and 7 call `matchParentHeight` and `reattachLayout`, then bind `state_default_loading`, set the loading image and hide the button. Branches 2, 4, 6 and the `else` branch do the same with `state_default_error` and the error image, but do not hide the button. Branches 4, 6 and `else` then set a retry button. For branch 2, the remaining lines probably do the same, going by its comment about the cast. Inside every `apply`, `bindText(...)` and `hideButton()` resolve against the `SimpleStateView` receiver.

What needs to change is only how those two helpers are reached. They are becoming functions on `SimpleStateView` itself that take the target view. The receiver-style calls will no longer resolve, so every `bindText` and `hideButton` call here has to become `SimpleStateView.bindText(this, ...)` and `SimpleStateView.hideButton(this)`. Inside `apply`, `this` is the freshly cast view, so each call still acts on the same object with the same argument as before.

I could instead import the functions so the call text stays short. Or I could keep thin member or extension wrappers on the view that forward to the new functions. I prefer qualifying each call with the type name. It makes the origin of the call obvious at the call site, and it avoids any ambiguity if a member with the same name survives elsewhere. It also leaves no forwarding layer that could drift from the real implementation. The other calls stay exactly as they are, because they are not part of the move: `setTextColor`, `setImage`, `setButton`, `matchParentHeight` and `reattachLayout`.

I have to keep the edge cases intact. The empty branch must still skip `reattachLayout` and must still be the only one that overrides the text color. The order inside each block matters too. Text is bound before the image is set, and the button is hidden or configured last, so any side effect of `bindText` on visibility happens in the same sequence as today. The error branches still cast `errorClickListener` to `View.OnClickListener`, so they still throw if it holds anything else. That is outside this edit. The definition of these functions on `SimpleStateView` is changing elsewhere, and any other callers of the old receiver-style helpers probably need the same update. I still need to check those call sites.

A test should show each of the integer states and check three things: the view's text matches the expected string resource, the image is the configured empty, loading or error image, and the button is hidden for the empty and loading states but shows the retry label for the error states. For the empty state it should also check the `textSecondary` color and that the layout was not reattached. That pins down that moving the helpers did not change what users see.